The merchant app crashes on the home tab when the server sends a reply it doesn't expect. The today's-data request crashes when the body is empty, is not JSON, has an empty data list, or has a today income that isn't a number. The banner, open-account and contract-status requests crash when the reply has no data. The My tab fails the same way for shop info, wallet and contract status. Instead of crashing, the app should show a short error toast and keep the screen usable.

Right now HomeFragment parses the today's-data reply with Gson and no guard at all. It reads rspModel.getData().get(0) and runs Double.parseDouble on getToday_income(). A blank or HTML body, an empty list, or an empty income string all throw straight out of onSuccess. The banner, open-money and check-pay handlers already catch JsonSyntaxException, but a reply like {"code":200} parses cleanly with data null, so getData() then throws a NullPointerException. MyFragment has the same problem. Its index handler and the open-money handler have no guard, and the check-pay handler catches only JsonSyntaxException.

I'll keep the pattern these handlers already use, a try/catch that shows the existing toast. Broadening those catches to include NullPointerException is the smallest change that fits. The today's-data block also needs IndexOutOfBoundsException for the empty list and NumberFormatException for the income. I'll put its whole body inside the try. I'm choosing this over explicit null and empty checks on every field because it matches the code around it and covers the odd shapes in one place. ToolUitl.swipFinsh stays before the parse, so the refresh spinner still stops on a bad reply. The banner handler keeps its own message, "数据格式异常", rather than "数据结构异常".

The test drives HomeTest through the server's breakPath. For each bad today's-data reply it pulls to refresh, expects the "数据结构异常" toast, and checks that the spinner stops. It then sends a banner reply with no data and expects "数据格式异常". For the withdraw and contract taps it sets open_money and check_pay to "-1" in SPUtil, which probably makes the tap fetch the status again, and expects the toast. It ends by asserting that no new activity opened. A matching test in MyTest covers the My tab.